The welcome screen's startup check asks only whether system resources have a newer version. The app should instead pull the remote configuration at launch, so that resource updates and upgrade prompts come from one source, and a newer-version upgrade dialog can be shown from there.

Today checkResourceUpdate calls CommonUtils.checkSystemResourceVersion with a ResourceUpdateCallback bound to this activity, so launch covers resource versions only. The upgrade dialog is reached through a separate UpgradeChecker path, and showUpgradeDialog is private, so nothing outside the activity can trigger it. Since the configuration fetch is meant to carry upgrade information too, I switch checkResourceUpdate to CommonUtils.fetchConfig and keep ResourceUpdateCallback as the receiver. I make showUpgradeDialog package-private rather than public, so the callback, which probably lives in the same package, can call it without widening the activity's API further.

ResourceUpdateCallback, and CommonUtils for the new fetchConfig, need changes elsewhere, and I still have to check whether the older version call is used anywhere else. The callback probably holds the activity weakly, so it should skip the dialog when the activity is gone or finishing. Tests should cover that a config with upgrade data brings up UpgradeDialog through showIfNeeded, and that no dialog appears after the activity is destroyed.